The plugin's main class carries some clutter that makes it harder to read. When it looks up a share from LokaleDaten.getAllShares(), it casts the result to ShareObject even though the map already returns that type. The config setup in createConfig first declares sixteen local strings named path1 through path16, then refers to keys only by number, so you cannot see which default belongs to which setting. This should be tidied so each default is readable at a glance. The config keys, default values and behaviour must stay exactly as they are.

In the startup loop, the main class iterates over the key set of LokaleDaten.getAllShares(). For each id it casts the looked-up value to ShareObject, then reads getPreis and passes it to SQL_Commands.newShare. The command classes for buy, sell and my-shares use the same cast. The map's value type appears to be ShareObject already, since these call sites compile once the cast is dropped. The cast adds nothing and implies the map is raw or loosely typed. I'll drop it at every lookup so they all read the same way.

createConfig is the bigger readability problem. Sixteen string locals, path1 to path16, each hold a key such as "language", "tax_per_share", "SQL.host" or "update_url". They are used exactly once, in the addDefault calls that follow. A reader has to keep two blocks in their head to pair a key with its default, and the "no update check" comment sits next to path16 instead of the key it describes. Each local is used only once, so putting the literal straight into its addDefault call is the simplest fix. I considered a constants class or an enum of keys, which the numbered names almost invite. But other code probably reads these keys through getConfig() with its own literals, and making constants worth having would mean changing those readers too. That is a broader refactor than this cleanup calls for.

The main risk is a typo while moving the literals. A wrong key would quietly create a new config entry and leave the real setting at Bukkit's fallback value. So I must copy each key exactly, including "dividend_intervall" and "data_save_intervall" with their double l, and the dotted SQL keys that create the nested section. Every value and type must also stay the same: 10 and 15 and 30 stay integers, 1.0 stays a double, the port stays the string "3306", and the two booleans stay booleans. The worlds and shares lists and the header text are not touched.

The same kind of cleanup appears in the other files. Msg loses a discarded getAktienzahl call, and LogFile loses an alias of logList. I'll leave those to their own files. No test seems to cover createConfig. A useful one would load a fresh config and check that every key above resolves to its old default, including the nested SQL section and the empty update_url. Beyond that, a compile plus a plugin start that writes config.yml should show the same file as before.